Setting pages that extend BaseSettingView each override a differently named init hook, such as onContextAttached, init, onInitialize or setupContent. Action-sheet listeners also use an older callback name. ConnectStatusView should follow the base class's current init hook and listener method, so it compiles and still starts its presenter when initialized.

Today ConnectStatusView overrides onContextAttached to call super and then mPresenter.start(). Its server action sheet implements ActionSheet.OnItemClickListener through onItemClick(tag, which). The sibling setting pages are moving to a single hook named onInit(Context) and to onItemClick2. That probably means BaseSettingView and ActionSheet now declare those names. If so, the old overrides either fail to compile, because of @Override, or silently stop being called. I'll rename both here and keep the bodies unchanged: super.onInit, then mPresenter.start(), and the same click handling with the re-fetch-by-index caveat the comment notes.

Renaming is better than adding a shim that forwards the old name, because every subclass is converging on one hook. I still need to check that BaseSettingView invokes onInit at the point where onContextAttached used to run, so the presenter doesn't start earlier or later than before. A test should confirm that the presenter starts once on init and that picking a server still resolves the right entry.